The Tron gateway interface doesn't give the app what it needs to add Tron to a user's wallet list or to send TRX. There is no way to create a fresh wallet or new TRC-20 token entries for chosen assets at given sort positions. There is no way to get the latest block that a transaction must reference. Token saving is loosely typed. The interface should cover wallet and token creation, typed token storage, token-history queries that can be unfiltered, and block lookup. That lets wallet setup and sending go through the gateway, like the other chains.

Today TronGateway can read and save a wallet, save individual tokens, and observe token transactions for a specific contract. It also exposes syncWallets and syncTransactions, which pull proxy data straight into storage. It already has fetchAccount and getEcKey, and it can broadcast a raw hex transaction. Nothing lets a caller create the wallet row for an asset. Nothing creates token rows for several assets with their sorting positions. A signer has nothing to read the reference block from, so it can't build a transaction that expires properly.

I'll add createWallet(asset: Asset?, sorting: Int). A null asset falls back to the stored TRX asset, so callers that only know "add Tron" don't have to look it up. createTokens takes Asset/position pairs and returns the created Trc20Token list. getBlockInfo returns a BlockRef. saveTokens gets typed as List<Trc20Token> instead of List<*>. saveTransactions still takes List<*>, and I'm not changing that here. observeTokenTransactions gets a nullable contract, so a caller can ask for all token transactions, and the implementation has to treat null as "no filter". I'm dropping syncWallets and syncTransactions. Sync can be assembled from fetchAccount plus the save methods, which keeps the gateway free of orchestration. Any callers of the sync methods will need to move to that pattern, and I still need to look for them.

TronDataGateway has to implement all of this. createWallet needs the TRX asset lookup when asset is null. createTokens needs to attach the tokens to the existing wallet, and what happens when no wallet exists yet needs a check. Tests should pin down four things: createWallet(null, n) stores the TRX asset at position n; createTokens keeps each asset's sorting; observeTokenTransactions(null) returns every token's history; getBlockInfo reflects the proxy's latest block.